The album screens are cluttered with single-use local variables, unused callback handles, and casts that add nothing. In AlbumTwo a spinner label, an image URL and a transparent background drawable are each given a name only to be used once on the next line. I want this noise cleaned up across the album activities so the code is easier to read, with no change in behaviour.

In AlbumTwo, findSpinnerPosition stores each item's string in temp and then compares it case-insensitively to the value. The click handler parses the index from the tag after the "α" separator and stores the item body in a local called URL before passing it to showImage. The MA2 branch reads from rightItems and the MA branch from leftItems. The dialog setup also builds a ColorDrawable named dr just to set it as the window background. None of these names is read again, so I am inlining each expression where it is used. I am keeping the branch order with "MA2" tested before "MA", because "MA2" tags also start with "MA" and swapping them would route them to leftItems. The casts to AlbumTwoSecondItem and AlbumTwoItem stay as they are.

The same cleanup applies in the sibling activities. In AlbumAuthority and AlbumFriend, PortRequestCallback instances are assigned to callback and never read. In AlbumAuthority, albumarray is split and then ignored. AlbumView has a redundant LayoutInflater cast and Button casts that are only used to call setVisibility. AlbumGroup has two TextView locals, each used once. In the callback cases only the assignment goes; the constructor calls stay, since constructing the callback is what starts the request. Nothing here should change behaviour, so a test should check that a spinner match is still case-insensitive, and that tapping MA2 and MA thumbnails still opens the right and left item images respectively.